The sound effects settings card reads the sound effect configuration through fields it reaches into directly: a raw master-enabled flag, and a separate label object for the chosen sound's text. The configuration is now expected to be read through its own accessors for the enabled state and the selected sound, and each sound option supplies its own display name. The card should take its enabled state, its toggle position, the current sound's caption and each option's caption from that model. Then it cannot show a label that no longer matches the sound actually selected.

Today the card reads `soundEffectConfig.masterEnabled` in two places. One is where it decides whether the card reads as enabled, as `!z && masterEnabled`, which the nearby comment ties to paid tiers with the master switch on. The other is where it passes the checked state to `SynToggleButton`. For text it uses `it.text` for each item in the options list and `soundEffectConfig.label.text` for the caption of the current choice. So the config keeps a label next to the sound, and nothing in this card ties the two together.

I want every read to go through the config's accessors. `getEnabled()` replaces the field reads. The caption comes from `getSound().getDisplayName()`, so the text always follows whichever sound is selected, and each option renders `getDisplayName()` itself. I could keep a separate label and only switch to a getter for it, but then the card would still depend on two values that have to be kept in step. Deriving the caption from the selected sound removes that. The accessors probably live on the config and option types in other files, so I still need to check that they exist with these names and return the same values the old fields held.

The gating logic stays as it is. The card's enabled state is still false whenever `z` holds, the mute callback is still chosen by `z`, and the modifier bit-shifting into `FeatureCard` is untouched. Only the source of the boolean and the strings changes. I should check that no other caller in this file still reads the old `label` or `masterEnabled` members, and that the typography and colour choices for the caption stay exactly as before.

A test should pin down four things. When the tier flag is off, the card's enabled state and the toggle's checked state both follow `getEnabled()`. When the tier flag is on, the card reads disabled whatever the switch says. The caption equals the selected sound's display name, including after the selection changes. Each row in the options list shows that option's display name.